Seven enchantments do not behave as they should in play: auto_fish, hook_lock, casting_rod, swift_wings, lava_walker, sea_disdain and curse_of_silence. Players who put them on rods, elytra, boots or helmets should get the effects the books describe: automatic reel and recast, a grapple toward a landed hook, faster casts, a gradual glide boost, a lava crossing that wears away, a push out of water, and muted mob noise. They need to work and to have tests. One gold-drop check in the same tests is also too strict and should only confirm that no feathers drop.

The test class for the advanced enchantments and hook lock covers kill drops, passengers and a few other effects. It has nothing that casts a rod, glides or stands in fluids. So I need behaviour for seven more enchantments, each described as precise per-tick numbers in the test. To cast the same way in each test, I'll add a small helper that puts the rod in the main hand, calls gameMode.useItem and returns player.fishing.

For auto_fish, a hook in water with a bite should be reeled in by the server, as if the player had used the rod. Cod drops at the hook, player.fishing becomes null, and a recast delay of 1 goes into persistent data under "auto_fish_recast_delay". The next tick recasts. I'll take one tick of delay over recasting in the same tick, because retrieving and casting inside one hook's tick would tangle the hook's removal with the new hook's spawn. A plain rod in water and an auto_fish rod whose hook is dry must both be left alone for 200 ticks. That is the edge I most want pinned down.

For hook_lock, using the rod again while the hook rests on a block should launch the player along the unit vector toward the hook, scaled to 1.2. This replaces a reel-in toward the player. The motion packet has to reach the client, so the test checks connection.sent for a ClientboundSetEntityMotionPacket, and checks that the hook is removed. casting_rod at level 2 should speed a flying hook up: (1.6, -0.4, 0.2) becomes (3.0, -0.8, 0.4). That is double on y and z, but x comes out at 3.0, so I probably need a cap on speed. Once the hook is past the line length it should be damped, so 1 drops to 0.95. Once it has hooked a zombie it should copy the zombie's velocity and sit at a fixed offset from it.

swift_wings at level 5 leaves the first gliding tick alone. After that it ramps: x gains 0.35/40 and y is scaled by 1 − 0.15/40. From the 41st tick the per-tick change is clamped to 0.025 on x and 0.01 on y. Landing resets the "swiftWingsTicks" counter to 0. lava_walker should turn lava under the boots into obsidian. Its reach is round, not square: the block three out on one axis changes, but (2, 3) does not. Lava with a solid block above it stays lava. The obsidian must then wear back through basalt and magma to lava every 60 ticks, even after the boots come off, so I need a scheduled tick per block and not per-player state. sea_disdain flings a wearer in water to (-2, 0.8, -1) when they move at (0.02, 0, 0.01). That works out to −100 times the horizontal motion and a fixed 0.8 upward. It has a 10-tick cooldown, and the test checks that it does not fire early and does fire right after.

curse_of_silence is client-side. With the helmet on the local player, sound packets with source HOSTILE and sounds from mob entities like zombie ambient are dropped, and record sounds still play. Taking the helmet off restores them. The test relies on ClientPacketListener recording what it played and on Minecraft.getInstance().player being settable. The test harness probably needs to support both, along with a no-arg listener and a LocalPlayer built from a level and a name. I still need to check that.

Finally, the existing gold-drop test asserts that every drop is a gold nugget or a single ingot. With zombies dropping their usual loot, that is probably too strict. What actually matters is that no feathers appear, so I'll loosen the check to only that.